The discovery ripple screen no longer compiles against the updated ripple view and base activity classes. It should build again and behave as before: the ripples start, data loads, and the result page opens when the main ripple animation finishes.

Today the activity starts every ripple in rippleViews, then the main rippleView, and registers a RippleView.AnimEndListener whose onAnimationEnd calls openResultPage. It then calls loadData, which is marked @Override. RippleView's callback has probably become RippleListener with an onRipplerStop method, so the old anonymous class no longer resolves. The base activity also probably stops declaring loadData, so the @Override is a compile error. Other screens show the same pattern: createAdapter loses @Override, and ListResponseEx gains a second type parameter.

The smallest fix is to implement the new listener with the same body and keep loadData as a plain public method. The activity already calls it directly, so it doesn't need the base class to invoke it. I'll still check that no other caller depends on loadData being dispatched through the base class, and that RippleView fires its stop callback at the same point the old end callback fired. A test should show that the result page opens once the main ripple stops, and that loadData still runs at start.